The payment-method screen state uses field names that no longer match the naming used by its UI-state class and the rest of the payment feature. Loading flags, error text and success flags are read under older names, so the view model and its state disagree and the code does not build cleanly. The screen's state should use one consistent vocabulary across the card list, card selection and deletion flows. Card selection and deletion should still show a busy indicator, report errors and clear the indicator however the request ends.

Today `PaymentMethodViewModel` writes the old names into its state. When loading the card list fails it sets `error` and clears `isLoading`. `onCardSelected` raises `isLoadingIndicator` before it launches on `Dispatchers.IO`. It sets `isSuccess` or `error` depending on the `ResponseResult`, then lowers the indicator after either branch. Card deletion marks the card deleted through `setCardDeleted`, raises the indicator and resets `error` to null. On error it restores the flag and stores `rawResponse`.

The state fields are being renamed across the feature. The form view model moves to names like `isUpdating`, `cardType` and the `...ErrorMessage` fields, so this state should move the same way. I'll map `error` to `errorMessage`, `isLoadingIndicator` to `isProcessing` and `isSuccess` to `success`. `isLoading` stays as it is. I could keep the old property names and add aliases in the state class, but that leaves two vocabularies side by side. A straight rename at each `copy` call is clearer and the compiler catches any miss. The behaviour must not change. The busy flag is still set synchronously before the coroutine starts, and it is still cleared after both outcomes. The error is still reset to null when a delete begins.

Elsewhere the state data class itself and the composables that read these fields probably need the same renames, so I still need to look at them. Tests should pin down the behaviour. `isProcessing` should be true while the select and delete calls are in flight and false afterwards on both success and error. `errorMessage` should carry `rawResponse` on failure. A failed delete should leave the card in the list with its deleted flag cleared.